If the list is pushed up at the bottom twice while a "load more" is still running, a second load starts and may fetch the next page twice. Separately, on a screen exactly 1500 high the auto-refresh header is never sized. Both should behave like neighbouring cases.

On touch release, when the last visible position is totalItemCount - 1, the list calls startLoadMore whenever pullLoadEnabled is true and the footer's bottom margin is over 50. Nothing checks whether a load is already in flight, so a second pull-up while the first request is pending starts another. I'll add a check on the existing loading flag to that condition. I still need to confirm that startLoadMore sets it and that the stop-loading path clears it. Putting the guard in the touch path rather than inside startLoadMore keeps any other callers unchanged. resetFooter still runs either way, so the footer still springs back.

The header-sizing chain covers values of 800 up to but not including 1500, then strictly greater than 1500. So exactly 1500 matches no branch and updateHeader is never called. Making the last bound >= 1500 closes that gap.

A test should scroll to the bottom, pull up twice in a row, and check that exactly one page arrives: 23 rows, ending with "面馆21".